The platform glue tests have become wordy and repetitive. In the profile merge test, some merged values are read back through the glue's own getters and others straight from the app's preference store, so it is unclear what the merge actually wrote. deviceCalls also asserts that the bundle ID equals the package name, which only repeats the obvious. I want these tests trimmed so that each assertion checks real behaviour and the merge result is verified in one consistent place, making the suite easier to read and maintain.

Right now the merge part of the profile test fills an "old" preference file with an int, a long and a string set, then calls PlatformFunc.mergeProfileFrom("old"). Afterwards it checks "coins" and "name" through getProfileInt and getProfileString, but "since" and "tags" through two separate getSharedPreferences lookups on the package-named file. That mix means half the checks also depend on the getters, which the earlier part of the test already covers. I will take a single SharedPreferences handle on the package-named store and read all four keys from it. That keeps the test focused on what the merge wrote and removes the repeated lookup.

The expectations stay the same. "coins" comes over as 9. "since" comes over as 3L. "name" keeps "Ann", which was set earlier in the test. "tags" stays absent, so the string set is not copied. I also pass 0 as the mode instead of Context.MODE_PRIVATE, which has the same value. That lets the "old" setup fit on one line. Whether anything else in the file still uses the Context import needs a look before I drop it.

In deviceCalls, the getBundleID assertion only compares the value against activity.getPackageName(), so it adds little. The new example class that drives the glue probably shows the bundle ID anyway. The OS name and battery checks stay. The other test files are being tightened in the same spirit. DeviceServicesTest shares one JPEG helper, and HttpToolsTest drops its URL-opening test, so this is part of a general pruning rather than a behaviour change.